The search field never computes anything: typing "12*3+4/8" gives only the usual matches and no answer. The search settings already offer a calculator tile. A typed calculation should show its result as the first row. Ordinary names, and numbers typed on their own, should give no result row.

CalculatorRepository is bound as a root-module singleton, but it has no members and nothing calls it. So the search in NavigationScope builds its rows from a typed link, the fuzzy app matches, contacts and later suggestions, and never evaluates the query. I will give the repository a calculate method that trims the text and evaluates it as an Expression. It returns null when the text is empty, fails to parse or evaluate, or is not a number. It also returns null when the plain-string result equals the trimmed input, because a bare number should not echo itself. NavigationScope resolves the repository through its scope. When there is a result, it adds an action row with the calculator icon right after the link row and before the app matches.

A Robolectric test in SearchFieldStartTest should pin down two cases. First, "12*3+4/8" gives "36.5" as the first label, which relies on decimal division. Second, "notes" gives exactly ["Notes"], with no result row mixed in.